The data-binding implementation classes in the turbo_view module take their binding component as a type named `b_2`. That name is unclear and does not match the standard `androidx.databinding.DataBindingComponent` that these bindings are built around. The constructors should accept the real `DataBindingComponent` so the module reads clearly and fits the data-binding API.

Right now RzpTurboBankAccountItemBindingImpl imports `androidx.databinding.b_2` and uses it as the parameter type for both constructors. The public one passes that value to `ViewDataBinding.mapBindings` with 11 slots and then to the private constructor, which hands it to `super`. The role of `b_2` is unclear. These parameters are the binding component that the data-binding runtime passes to binding constructors. The generated binding base classes and the mapper probably expect the real `DataBindingComponent` type, so `b_2` either fails to line up or hides what the code means. I am swapping the import and both constructor signatures to `DataBindingComponent`. I am not adding a wrapper or alias, because that would keep the unclear name in circulation.

The same swap has to happen in every Impl class in this package, including the transparent activity, bank list item, activity bank, success and linked VPA bindings. All of them share the pattern. The base binding classes and the DataBinderMapper probably need the same change, so I'll check them too. Other odd imports such as `androidx.lifecycle.q` are outside this task. To test it, build the module and inflate each layout so that `mapBindings` still fills every slot.